The consultation chat screen cannot be used for a conversation. It shows the other party, the patient's details for the doctor, and the text of the latest message, but there is no message list and no way to type or send anything. A patient who reaches a doctor from their profile therefore cannot ask a question. The chat should show the conversation's messages with an input bar so the patient can send text. The consultation journey test should then go on through sending a message and ending the consultation to rating the doctor.

Today ChatFragment is a plain support Fragment that builds its own vertical LinearLayout. It holds a title with the conversation partner's name, or "聊天" if there is none. If userId is non-zero and healthBean has data, it adds a patient line with name, sex, age and condition. Last comes one TextView filled by lastMessageText, which looks up the conversation in EMClient's getAllConversations and shows the last text body, or "暂无消息". Nothing on the screen accepts input, so the consultation flow stops once ChatActivity opens. J14ConsultationTest also stops there: it checks the intent's class, that toChatUserId is "doctor_4", and the data_ID extra.

I could add my own EditText, send button and ListView to that hand-made layout and drive EMClient's chat manager myself. But that would copy the message list, sending and refreshing that EaseUI's EaseChatFragment already provides. I'd rather make ChatFragment extend EaseChatFragment and keep only what is specific to this app. I take the view that super.onCreateView returns, cast it to LinearLayout, and put the title at index 0 and the patient line at index 1, above EaseUI's list and input bar. The white background and the padding stay as they are. The patient line gets bottom padding too, so it doesn't sit right on top of the list. The last-message TextView, lastMessageText and the hyphenate chat imports go away, because the list now shows every message.

There are some things to check. The cast assumes the root of EaseChatFragment's layout is a LinearLayout, so I need to confirm that. toChatUsername now comes from the superclass, and I should make sure it is read from the "userId" argument the way the old code read it. The index-1 insert happens only when the patient line exists, so when userId is 0 or healthBean is empty the title simply sits alone above the list. ChatActivity's back-press confirmation and the result it returns also need a look, because the rating flow depends on them.

The test has to sign in to the IM first. In the app, LandActivity does that as user_<id>, but the test never goes through that screen. So I'll add a small imLogin helper that logs in with the shared PASSWORD and fails on onError. I'll build ChatActivity with Robolectric from the intent the chooser started and search R.id.container for the input and the list. EaseUI's views may not have ids in this project's R, so editText and listView walk the view tree recursively and return the first match.

The test should pin down both sides of sending. After typing "医生您好，我最近头晕" and pressing "发送", the first adapter item must read "我：医生您好，我最近头晕". The "doctor_4" conversation's last message must come from "user_1" and carry that same text.

Then comes ending the consultation. onBackPressed plus "确定" on the latest dialog must leave the activity finishing. I feed its result code and intent back into the chooser's onActivityResult, using the request code it started with, which should bring up the rating dialog. Tapping iamge_scores05 and dialog_bt_commit must show the "评价成功" toast and add exactly one doctorScore row, with commentSatisfaction 5 and healthFileHistoryId equal to the id of the consultation created earlier in the test.